The Robolectric test suite has only bare plumbing: it starts the stub server and points the app's API URLs at it. Anything past that has to be rebuilt inside each test. That covers the websocket URL, preferences left over from the test before, signing a user in, reading toasts, clicking ButterKnife-bound views reliably, and checking what a screen shows. Without this, tests for the launch flow, login and the "My" screens cannot be written without a lot of copied code. I want the shared test support to cover these needs, so that each test states only what it checks.

AppTestSupport currently does little. It starts a StubServer once and sets the timeoftheark.url and timeoftheark.url1 system properties to the server's app/ and cms/ paths. It also offers waitUntil, which runs the main looper until a condition holds. The app probably reads a websocket address too. If I don't also set timeoftheark.ws to server.wsUrl(), any screen that opens a socket reaches for the real address. So I'm adding that property next to the other two, set the first time the server is started.

The first real problem is preferences. SharePreferencesUtils keeps its first instance in a static field, sharePreferencesUtils, for the whole JVM. Robolectric gives every test a fresh Application. The cached instance therefore still holds the first test's context and its stored token, and a "logged out" test can find a token from the one before it. The class has no reset method and I'd rather not add one to production code only for tests. Setting the private static field to null through reflection is small and contained. A ReflectiveOperationException becomes an AssertionError, because a rename should fail loudly.

For tests that need a signed-in user but aren't about login, running LoginActivity every time is slow and brittle. Instead I call the stub server over plain OkHttp. First user/{mobile}/send, then user/v2/login with the code read from server.smsCode(mobile), then user/detail with the token in the Authorization header. Then I store token, userType and userData under "user", the same keys LoginActivity writes. Storing them differently would make tests pass against a state the app never produces. LoginTest still goes through the real screen, so the login path itself stays covered. While checking those keys I noticed that LoginActivity writes wxName to "uesr". I'm correcting that to "user" as well, or the nickname would be lost.

Clicks need care. ButterKnife's debouncing click listener ignores a second click until a post has run on the main looper. So two performClick calls in a row in a paused-looper test silently drop the second one. The click helper performs the click and then idles the main looper. That is also what makes tab-switching sequences in LaunchTest work. toastText just wraps ShadowToast.getTextOfLatestToast so tests can read the refusal messages, such as "验证码错误".

To check what a screen shows without pinning view ids, texts walks the tree and joins the text of every visible TextView with newlines. It skips a subtree when the view isn't VISIBLE, so hidden placeholders don't produce false matches. EditText is a TextView, so it gets included, which is fine for contains checks.

The tests should pin down several things. A successful login stores a non-empty token and a userData whose mobile matches. A wrong code shows the server's message and leaves the token empty. The splash writes the OSS url and opens MainActivity. Each of the four tabs shows its own fragment, and coming back to home gives the same fragment instance again. Each test calls freshPreferences in setUp so no state leaks between them.